APP-15 is not covered by the start tests. Nothing checks that WorkManager starts from the manifest's androidx.startup provider, or that the app's start schedules the network-error upload worker with the device's job scheduler so it runs when a network is available. If the initializer wiring or the scheduling breaks, errors gathered offline would probably never upload, and no test would catch it. A start test should sign in the way a user does and confirm that the unique upload work is enqueued and that a pending system job exists which requires a network.

The start tests already cover the launch gates and the main screen with its tabs. The last one signs in and waits for the store's logonTime to change. Nothing checks the background upload of network errors. My guess is that the app enqueues unique work named "uploadNetWorkErrorWorker" at some point during the start, and that WorkManager comes up through androidx.startup, not through manual initialization. I still need to look at the production code to confirm where the enqueue happens.

Under Robolectric, the manifest's content providers are not installed and no process name is set. If the test only signs in, WorkManager.getInstance would probably throw because nothing initialized it. Calling WorkManagerTestInitHelper would get it running, but then the test would skip the real startup path it is meant to cover. So I set the process name from the application info with ShadowApplication.setProcessName, which I expect WorkManager checks to decide whether it runs in the main process. Then I install InitializationProvider through Robolectric.setupContentProvider, using the app's authority "com.dalvotor.gagahi.androidx-startup". That mirrors what Android does at launch. If the manifest drops the provider or its initializer metadata, the test should fail.

After that the test signs in with SignedIn.as, asks WorkManager for the unique work's infos, and expects the first one to be ENQUEUED. Enqueuing alone does not prove it reaches the device. The scheduler hands the work to JobScheduler asynchronously, so I use SignedIn.await until getAllPendingJobs is not empty. A single immediate check could race the background thread. The job I pick has to name SystemJobService as its service, and its getRequiredNetwork must be non-null, which is how a CONNECTED constraint appears on newer API levels.

There are edge cases. If other work gets scheduled, picking the first pending job could select the wrong one. For now I assume the upload worker is the only job, and it may need narrowing later. The manifest might not merge the startup provider under that exact authority, or the build might need the work-runtime artifact on the test classpath. Both need checking in the other files. Since WorkManager keeps its database state, the test should not leak into other tests. Robolectric's per-test application should handle that, but it is worth confirming. The new imports are Application, JobInfo, JobScheduler, InitializationProvider, WorkInfo, WorkManager, SystemJobService, List and ShadowApplication.